In SceneFurniture, some local variable names are misleading. In collectAccessories, nested accessories are gathered into a list called "actions" and walked with an iterator called "action". In selectRecursively, the loop variable is "accState". Rename them so they say what they hold, with no change in behaviour.

In collectAccessories, after the accessory is added under its root parent, I go through its composed children. Each SceneAccessory child goes into a temporary Array and is also collected recursively. Then every child in that array is removed from the accessory through an Iterator. The array is named "actions" and the iterator "action", which hints at some action or command object. They are really just the nested accessories being detached. I am renaming them "nested" and "iterator". In selectRecursively, "accState" becomes "accessory", since it is a SceneAccessory taken from this.accessories and not a state object.

This is a rename only. The null and disabled checks, the recursive calls and the order of collecting and removing all stay as they are. I keep the gather-then-remove pattern rather than removing children inside the first loop. Removing there would change the child collection while it is being iterated. The new names are local, so nothing outside these methods changes. Existing tests of accessory collection and selection should pass unchanged; no new test is needed.